The API methods have generic names such as getMeResponseByPairKey and getMeResponseByKey, so callers in the WeChat subscription screen can't tell what each request does. Give them names that say their purpose, so the code reads correctly and misuse is less likely.

In the WeChat subscription screen, updateSubscription sends the mode as "1" or "0" together with the saved openId. It goes through meApi.getMeResponseByPairKey, and the request really toggles the weekly message. The event handler sends event.openId and event.scene through getMeResponseByKey, and that request subscribes to messages. The names come from the shape of the arguments, not from what the requests do. Across the API classes nearly every method has this pattern, for example getMeResponse cancelling an order and getMeResponseByPair marking an item learned. I'm renaming them all after their purpose, so here the calls become changeWeekMsg and subscribeMsg.

This is a rename only. Arguments, callbacks and the handleSubscribeResult/handleSendResult handling stay as they are. That includes the concatenation that turns a null openId into "null", which I'm leaving alone. Every other caller of the renamed MeApi, HomeApi and course methods has to be updated in the same pass so the build compiles. The build compiling is the main check. A test could confirm that each renamed method still builds the same URL and parameters it did before.